The HTTP callbacks in our list and form screens name the parsed response object inconsistently. In the access-detail screen it is called vedData. Elsewhere it is tokenData or mProjectListData, and a parameter is even named JSONObject, the same as its type. This makes the handlers harder to read and compare. We want uniform, conventional names with no change in behaviour.

In AccessDetailActivity's onHttpCallBack, the parsed AllAccessDetailData is held in a local called vedData. The name looks copied from another screen and says nothing about access details. The sibling screens have the same problem. AddEntranceAccessActivity also uses vedData. The approve-visitor fragments use mProjectListData, which carries a member-field prefix on a local. DevicePasswordActivity and ChangePhoneActivity use tokenData for a plain success result and name the parameter JSONObject, which shadows the type. I rename the parsed result to data everywhere, and the parameter to jsonObject where it was capitalised.

This is a pure rename. I could pick type-specific names like accessDetailData, but a short, uniform data makes the callbacks read alike, and each lives only inside its callback. The isSuccess, getDatas, getMsg and getRet calls, the refresh and load-more finish order, and the clear-on-failure path all stay as they are. Every use inside each callback must be renamed together, or the code won't compile. Building the project is the real check, since no behaviour is meant to change.